The composable callback classes, such as the toast-kit block function and the renderer, container, swipe/toast and date-picker callbacks, type their lambdas with unclear short interfaces from the xb package. That makes the code hard to read and keeps it apart from the standard Kotlin function types. They should use the standard Kotlin function interfaces of matching arity, so readers see plain function types.

ToastKitBlockFunction implements xb.e_2 and dispatches on kind. Case 2 casts value to xb.a_2 as a supplier. Another case pulls a four-argument block typed xb.g_2 out of an l0.l_2 interval and invokes it with u_2.a, the local index, the composer and 0. From how they are used, e_2 looks like a two-argument function, a_2 a zero-argument supplier and g_2 a four-argument function. So Function2, Function0 and Function4 from kotlin.jvm.functions should fit. The same swap runs through RendererInvoker, ContainerCallback, SwipeOrToastCallback and DatePickerCallback, where c_2 maps to Function1.

I'm keeping every case body, cast order and kind dispatch as they are. Only the declared types and imports change. The risk is at the boundaries. The field l0.l_2.b, the parameter types of callees like ToastKitHostKt, and whatever constructs these callbacks must all agree on the new types, or the casts will only fail with ClassCastException at invoke time. Those other files still need a look. A test should build each kind with a real Kotlin lambda and check that invoke reaches the right body and returns Unit.INSTANCE where it did before.